When printing residential delivery notes while closing batches, one batch that has no delivery notes stops printing for every batch after it in the list. The remaining batches should still print, skipping only the empty batch, so that no delivery notes are silently left unprinted.

In the loop over `batches`, each `Batch` is looked up through `getResidentialDeliveryNotesForBatch(iterBatch.getID(), -1)`. If the result is null or has size 0, the code returns from the enclosing method. Any later batch in the iterator never reaches the `ReportEngineNew("DeliveryNote.rpt")` setup. The comment already describes this as stopping all following batches. That is the bug: an empty batch is a normal case, not a reason to stop.

I'll switch the early return to `continue`, so only the empty batch is skipped, and update the comment to match. Anything after the loop in this method also ran only when no batch was empty, so I still need to check what follows and whether it depends on the early exit. A test should use several batches with an empty one in the middle and confirm that the batches on both sides get their reports printed.